Every login-flow screen's close action tells the platform the login view closed by calling MarsMain's SendMessage with a bare "1" as the target. That magic string is unclear and repeated in many views. The targets should come from one named shared definition, so readers know what they mean and a later change stays consistent.

Today the close handler in LoginMailAccountFrameView first sends message 0 to ViewMgr. It then calls MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE, new String[0]). The literal "1" names the receiver, probably the Mars agent plugin, but nothing in the code says so. The same literal appears in the other login frame views and in the confirm path of LoginFrameViewBase. I'll point every site at a constant in OperationBase, PLATFORM_MARS_AGENT, and add the import in each file. I'm not adding a local constant per view, because that would just spread the duplication around.

The behaviour must not change. The constant has to hold exactly "1", which I still need to check in OperationBase. If it holds anything else, every close notification goes to a different receiver. I should also search for any remaining bare "1" targets in SendMessage calls in the files not covered here. A test should check that closing each view still delivers MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE to the same receiver as before.